Phonetic parsing and tone-mark handling for Chinese are split across two utility classes, PhoneticUtils and PhoneticUtils2. Callers have to know which one holds parseText, parseEntry or TONE_MAP. This makes the code harder to follow and easy to get wrong. The phonetic helpers should live in one place, PhoneticUtils, and every caller should use it, including the Chinese language class, the string builders, the word utilities and the hanzi renderer. Parsing and tone behaviour must not change.

Right now ChineseLanguage imports both PhoneticUtils and PhoneticUtils2. When a phonetic string is not a known single syllable, it falls back to PhoneticUtils2.parseText. It does the same for unknown syllables built from two regex groups, and for the text in group 3. toneVariant reads PhoneticUtils2.TONE_MAP to find the four toned forms of a base letter. Other callers such as PhoneticStringBuilder, PhoneticStringBuilder2, ZhWordUtils and HanziTextBuilder use PhoneticUtils2.parseEntry or toSpannable. The split has no clear reason, so I am folding it into PhoneticUtils.

PhoneticUtils now carries the parse methods (parseEntry, parseText, parseWithEntry, parseWithText) along with TONE_CHARS, TONE_MAP and BASE_VOWEL_MAP. In ChineseLanguage I only need to point those calls at PhoneticUtils and drop the PhoneticUtils2 import. The logic itself stays the same. The other callers change the same way. I am not keeping PhoneticUtils2 as a thin delegate, because that would leave the confusion in place.

The subtle part is static initialization order. TONE_MAP is built from the gapped tone string, and BASE_VOWEL_MAP is inverted from TONE_MAP. They must be declared after TONE_CHARS_WITH_GAPS, or they will see null. toneVariant indexes variants.charAt(tone - 1) only when tone is between 1 and 4. Gaps are spaces, which it already treats through isWhitespace, so the gapped layout has to be kept exactly. Tests should cover the following:
- toneVariant for each vowel and tone;
- that 'v' still becomes ü;
- that toneVariant handles whitespace gaps, such as m with tone 1;
- that parseText on "?" or blank input returns the unknown phonetic.

The remaining PhoneticUtils2 references in other files still need a search.